The payment task that processes PAX transactions no longer builds against the current card-result and log classes. It passes the terminal IP under a parameter name the result bean does not have, and it calls setters on the pay-info log object that are not available from Kotlin. Bring it in line with those classes so the module compiles again. The terminal IP and serial number must still land in the card result. The same log notes and request/response contents must still be recorded and uploaded, including on cancel.

ProcessTransTask builds a CardResultBean from type, 1 and ecrRefNum positionally. It passes the IP as cardDeviceIP and the serial as cardDeviceSN. Sibling runnables use a mix of names for the same IP argument: cardDeviceIp, ecrDeviceIP and cardDeviceIP. Some of them name the other fields cardSource/posPRN or connectionState/ecrRefNo. So the call sites have drifted from the bean, which probably now declares paymentDeviceIp, paymentPlatformType and transId. The positional type, 1, ecrRefNum here should still map onto the first three parameters, so I only rename the IP argument to paymentDeviceIp and keep cardDeviceSN. The task also calls setNote, setRequestContent and setResponseContent on payInfoLogDataExt. Other code already assigns note, requestContent and responseContent as properties, which suggests PayInfoLogDataExt is a Kotlin class with var properties, so I switch to property assignment and keep the same strings and JSON content.

I keep the log text unchanged: "cancel", "发起pax请求后收到回复" and "上一次支付结果查询回复". Uploads stay on LogScene.PAY_PROCESSING. The cancel path still returns without a callback. Other runnables need the same renames, plus upload's named loScene argument and SimpleLog's extra argument, which should become params; I'll check every CardResultBean caller. A test should pin down that the IP and SN passed in reach paymentDeviceIp and cardDeviceSN, and that the cancel path records the "cancel" note before uploading.